For a user whose role lacks the delete-cameras permission, the event swipe menu has no delete button. Tapping the first remaining item, "add bookmark", does the wrong thing, because the click handlers still count positions as if delete were there. The buttons should do what they say whether or not delete is shown, both in the events list and in the video events view.

Both click handlers, the listener set on listView in EventsFragment and onMenuItemClick in VideoEventsController, switch on the raw button index. They assume a fixed layout with delete first. When the role has no delete permission, the menu creator probably leaves delete out, so every later button moves one place earlier. The handler then maps index 0 to the action meant for index 0 with delete present, not to "add bookmark". I could rework each switch to depend on the permission. It is simpler to shift index up by one in each handler when RolePermissions.canDeleteCameras is false. The switch cases then keep their meaning with the full layout. The fragment checks sessionState and the controller checks cameraSettings. I should still confirm that both objects expose the permission the menu creator uses, and that bookmark items drop delete the same way, since the shift applies to both branches.

A test in EventsJobsTest pins this down. It removes "delete_cameras" from the first role's permissions in the fake server state and opens events. It swipes item 1 and taps index 0, then waits until the server's events array grows by one, which is the new bookmark, and asserts the original event still exists.